The income list screen (InComeManageFragment) has fallen out of step with the shared base list fragment, the view holder and MyApp, which the rest of the app now uses under different names. As it stands, the fragment calls methods and fields that the base classes no longer provide, so the module cannot build. It should build again and behave exactly as it does today: same list, same row text and colours, same detail screen on tap, and the same handling of a 403 (log out and go to login) and of other errors. Nothing the user sees should change.

Today the fragment overrides initViews, sets a divider colour through i().getColor, and opens IncomeManageDetailActivity through h() on item click. loadData calls PcwApi.listWithdrawals with an empty string, pageIndex + 1 and 0. It tags the request with getRequestTag, hands results to setListData, and falls back to showLoadError. On a 403 it calls MyApp.getInstance().clearLoginState and starts LoginActivity. convert fills the title, money, time and balance views through holder.setText. Type 0 shows "收入" with a "+" in blue. Any other type shows "支出" with a "-" in black.

The reason for the work is that the surrounding classes have been renamed. The other screens I'm updating alongside this one already use getActivity() instead of h(), getLifecycleKey for request tags, and MyApp.getInstance().logout() on 403. This fragment still uses the old names, so it won't compile against BaseListFragment and the rest. The overridable hooks on the list base class also seem to be named differently now: initView, loadData, bindItem, setData and onLoadFailed. On the holder, the plain text setter I need is setText2.

I'm choosing to rename the calls rather than add compatibility shims to the base class. Shims would keep two names alive for the same hook, and the other callers are already moving in one pass. For the divider I'll use getResources().getColor in place of i(). It asks the same resources for the same colour. It's the standard Fragment call, so it doesn't depend on a one-letter helper whose purpose is unclear.

The paging argument needs care. The base class field that feeds the page argument now goes by retryCount. That name is unclear, and I need to confirm it still holds the same zero-based page counter that pageIndex held. If it does, the server, which looks 1-based, keeps getting the same value. I'll update the comment so it names the field actually used. The onSuccess try/catch stays as it is, so a failure inside setData still routes to onLoadFailed. The 403 path still starts LoginActivity after logging out, and the item-click intent extras are left alone.

A check should pin down the following. The first load sends page 1 with "" and 0. A 403 clears the login state and opens LoginActivity. Other errors and exceptions thrown while setting data end in the failed state. A type-0 row renders "+" in blue with "收入". A non-zero type renders "-" in black with "支出". The time and the "余额: " balance text come from the formatters. Tapping a row launches IncomeManageDetailActivity with type 1. If setText2 or retryCount turn out to mean something different from what I assume, those checks are where it will show.